The MV edit screen is hard to read and maintain because it talks to its collaborators through short, meaningless method names and old `tb.*` helpers. Examples include `getController().a()`, `c()`, `d()`, `e()`, `f()`, `g()`, `h()`, `NetworkUtils.a`/`b` and `actionBar.c`/`d`. The preview engine, tracking, dialog, template loading and device helpers now expose descriptive APIs elsewhere in the project. The screen should be moved onto those so a reader can tell what each call does. Behaviour should stay exactly as it is today: loading, switching, completing, exiting and tracking.

Today the activity keeps a `MVPresenter` as `previewController` and reaches the lite effect engine through `getController()`. It then calls single-letter methods on it. From the surrounding comments and usage I can tell what most of them do. `a(config)` starts the preview after a load, `c()` and `d()` pause and resume, and `e()` returns the preview view. `f()` and `g()` are the width and height used in `layoutPreview`, and `h()` gates the Complete button. The preview listener is `LiteEffectController.d` with a callback `a(state, params)`. Tracking goes through `tb.AppMonitor`, density through `tb.DensityUtil2`, and the status bar setup through `tb.DeviceBlacklist.apply`. The dialog is a `TagSearchPresenter` with `setText`/`show`/`dismiss`. None of this says what it means at the call site, and the comments have to explain the letters. One example is the "Complete does nothing unless h() returns true" comment.

The other side of the work has already given these pieces real names. `LiteEffectController` now declares a `StateListener` with `onStateChanged`. The tracking, logging and device helpers live under `app.core` as `HomeMvTracker`, `DeviceUiUtils` and so on. So the cause is simply that this screen was never moved over. I can't keep compiling against names that no longer exist, and I don't want a compatibility shim that keeps the letters alive. The cleaner route is to point every call at the named API. The opaque name then disappears from this file instead of being hidden behind another wrapper.

Most of the mapping is direct. The engine methods become `startPreview`, `pausePreview`, `resumePreview`, `getPreviewView`, `getWidth`, `getHeight` and `isReady`. The presenter becomes `HomeMvPublishController`, where `submit` is now `publish` and `setDataModel` is now `applyQueryData`. The dialog becomes `EditDialogController`, which has `setMessage`, `showDialog`, `dismissDialog` and `dismissIfShowing`, plus `NoOpDialogListener.onConfirm`. The template loader becomes `UgcTemplateLoader`, and its result callback is `TemplateManager2.ResultCallback`. `EditDialog` now implements `HomeMVController.HomeMVCallback`, whose hooks are `onReady`/`onError`. `NetworkUtils` gets `isNetworkConnected`/`is4GNetwork`, and the action bar calls become `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`. A few renames are less obvious, and I want to confirm on the callee side that they are the same operations. `setTemplateId` maps to `setAudioPath`, `prepare(false, 0)` to `updateVisibility(false, 0)`, `cancel()` to `clearCache()`, and `handleBackPressed()` to `dismissIfShowing()`. Likewise `DeviceBlacklist.apply` maps to `DeviceUiUtils.setLightStatusBar`. These probably map one to one, but that still needs a look.

The edge cases are all about not shifting behaviour while renaming. The `switching` flag must still be set before `publish`, so late load callbacks are dropped. A failed load must still leave `templateId` untouched and pick its toast text from the connectivity check. Note that the negation in `!isNetworkConnected` reads correctly under the new name. The mobile-data warning must still show at most once, through `MVSettings.mobileWarningShown`. The `onBackPressed` condition keeps its negation: when `dismissIfShowing()` returns false, it dismisses and confirms exit. I also update the comments that cite `f()`/`g()`/`h()` so they speak of width, height and readiness.

Beyond this file, the controller, service and exporter classes are changing alongside. `HomeMvService` now uses `HomeMvGenerator.GeneratorCallback`, `HomeMvLog.logInfo` and `HomeMvTracker.customEventTrack`. The item decorations this screen uses are now `GridSpacingDecoration` and `FirstLastSpacingDecoration`. Any other caller of the old names will need the same treatment.

A test should pin down the preview layout arithmetic. For a 720×1280 engine size in a 1080×1500 container, the result should be 843×1500 with a left margin of 118. It should also pin that a load result arriving after Complete is ignored, and that a failed load keeps the previous template. It should check that Back with no consuming dialog runs the exit confirmation only when `hasChanges()` is true. Finally, it should verify that the same page, click and stage events are still tracked.